Touching the text area calls performClick on every touch event that is not specially handled, including each move of a drag. Click listeners and accessibility tools therefore see many clicks per gesture. A tap should produce exactly one click, fired when the finger lifts.

Today TouchWatcher's onTouch has a default branch that calls view.performClick() for any action not handled by the earlier cases. It then returns false, so the EditText still places the caret or selects. The class comment even admits that performClick fires for each move. The result is a burst of clicks during a drag, where one is wanted. I want to limit the click to ACTION_UP, meaning the moment the finger is lifted.

I also skip the call when the view is already focused. The comment I'm adding says a focused field performs the click itself on lift, so calling it here too would probably double it. That is an inference about EditText's own handling that I should confirm. I still return false, so caret placement stays with the EditText. A test should check that a down-move-up sequence on an unfocused view yields one click, and that a tap on a focused view yields exactly one, not two. I will also update the class comment.